The landscape banner (and the landscape splash) look up their strings and colours through the shared call bridge. That bridge now separates getting a view's Resources from getting its Context, and colour lookup is meant to work from a Context, as the platform's context-based colour lookup does, not from a bare Resources object. The banner still uses the old Resources accessor everywhere, including for the interaction button's text colour. It should follow the bridge's current shape so that it compiles and works as before. The button text should stay white in both the installed and the download state.

Today the landscape banner gets its Resources through `CallBridge.getResources(this)` in two kinds of places. The first is text lookup: the formatted app-name line passed to `ObjectAccessors.getText` with `Logger.getAppNameFormat()`, and the supplier label from `PopupViewHelper.getRatingText()`. The second is colour lookup: the interaction text view's colour, which is set through `ApiCompat.getColor`. In the installed branch that colour comes from `ErrorLogger.getWhite()`. In the download branch it is `android.R.color.white`. Every call hands that same Resources object along.

The shared bridge now keeps "resources of a view" and "context of a view" as separate accessors, and the Resources accessor goes by a different name. The landscape splash view is being moved over the same way for its default button text and logo text. My reading is that `ApiCompat.getColor` is meant to take a Context, like the context-based compat colour helper, rather than Resources. I still need to check its signature before relying on that.

So I split the call sites by what they actually need. The two text lookups keep working on Resources and only switch to the renamed accessor. Their logic stays exactly as it is: the non-empty app-name check, the fallback to `DownloadCasts.getDefaultText()`, and the rule that a supplier name is used only when it is non-empty and shorter than 5 characters. The two colour lookups switch to `CallBridge.getContext(this)`. I could keep one Resources-based path for everything and fetch the colour through Resources directly. I don't want to, because then this view would be the one place that bypasses the compat helper. Pulling Resources back out of a Context inside `getColor` would just recreate the old indirection.

Every other call to the old accessor also has to move. That means the rest of this class, the landscape splash view, and probably the portrait and other views that use the same bridge; I will search the project for them. The early return in the installed branch stays, so the download styling still cannot overwrite the installed look. A test should pin down the visible results. The interaction button text is white in both the installed and the download states. The privacy line shows the formatted app name when one exists and the default text when it doesn't. The supplier label shows a logo string of 4 characters but keeps the resource label for one of 5. A splash-style Robolectric check that reads the button text is probably the cheapest way to catch a broken resource or context lookup.